The binding implementation classes name their constructor's array of bound views `os`, which tells a reader nothing. Each class casts entries of this array into view fields, and some pass entries on to the superclass. The parameter should carry a descriptive name in every binding class, so the classes read consistently and the index-to-view mapping is easier to follow.

ItemHistoryDialogBindingImpl takes a component, the root view and an `Array<Any?>` named `os`. Its init block casts `os[0]` to FrameLayout and `os[1]` to TextView, clears their tags, sets the root tag and invalidates everything. The problem is readability, not behaviour. `os` gives no hint that the array holds the views found in the layout, indexed by binding position. The same name appears in the sibling binding classes, including the super-constructor calls in DialogShowQrcodeBindingImpl and the fragment bindings, so a lone rename here would leave the code inconsistent. I'll call it `bindings` everywhere.

The parameter belongs to a private constructor, so no caller passes it by name, and renaming it changes no call site. Every reference must change together: the init blocks, super arguments such as `bindings[2] as EditText`, and the `Array(6) { bindings[it + 2] as TextView }` lambdas. Otherwise compilation fails. Indices and casts stay exactly the same, so the existing binding tests should pass unchanged. A successful build is the main check.